When a composable tries to emit a layout node without an applier, the guard calls `androidx.compose.runtime.g.d()`, a name that says nothing about why it fails. The guard should call a clearly named Compose runtime helper, in every file that uses this pattern, so these failure paths can be read and traced.

In this skeleton file, two places check `startRestartGroup.getApplier() == null` before `startReusableNode()`. When there is no applier, each calls `androidx.compose.runtime.g.d()` and then `throw null`. What `g.d()` does is unclear from its name. I expect it throws, and the trailing `throw null` only satisfies the compiler. I will point both guards at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which says what the failure is. The condition, the `throw null` and the node-emission calls stay as they are.

The same guard appears in many other composables: TextBanner, ShimmerKt, CheckboxKt, GameInfoBox and others. They reach the applier through `C()` rather than `getApplier()`. I'll update all of them together so no call to `g.d()` is left. GameInfoBox has a comment that still mentions `g.d()`, so that comment needs updating too. Before relying on `invalidApplier()` I still need to confirm that it exists in the runtime version we build against and that it throws. A test should check that composing one of these functions with no applier throws, and that normal composition still emits its nodes.